The push notification test only checks that the tap intent names MainActivity and carries a conversationId extra. It never proves that tapping the notification actually opens that conversation. The test should confirm the activity really ends up showing the notified chat.

Today PushServiceTest pulls the saved intent from the notification's contentIntent. It compares the component class name against a string literal and reads the "conversationId" long extra. That only checks the intent's shape. If MainActivity renamed the extra or stopped reading it, the test would still pass while tapping the notification did nothing useful. The string class name is also brittle and won't follow a rename.

Instead I'll start MainActivity with Robolectric.buildActivity using that exact tap intent, run setup(), and check that activity.conversationIdFlow.value equals the conversationId. That tests the contract end to end, from notification intent to the activity's state. Importing MainActivity lets the compiler catch a rename. One thing still needs a look: setup() runs the full lifecycle, so the activity's startup must tolerate the test container. The rest of the test, including cancelAll and the foreground-suppression check, stays as it is.